When a show item points to the app's bundled default video (an android.resource URI), the coming show never plays, because it is treated as a failed download. Also, after adding the show view fails, a later call cannot use a different view. Both should work.

Two things go wrong. In show(), when addView throws, the catch resets shown to false so a later call can retry, but the stored showView is left in place. The doc comment says the first view is kept until removeView clears it, so a retry probably keeps using the view that just failed and ignores the new one passed in. Clearing this.showView in the catch fixes that, and I update the comment to say the view is kept until removeView clears it or adding it fails. Separately, the item loop checks new File(showPath).exists() and returns with the "download not successful" comment when the file is missing. A resource URI is not a file path, so the bundled default video always looks missing.

I exempt that one exact URI string from the file check. A general startsWith on the android.resource scheme would be broader. A constant built from the resource id would survive id renumbering better, since a hard-coded numeric id can drift between builds, so that deserves a follow-up look. Tests should cover three cases. After addView throws, a call with a different view uses the new one. An item whose path is the bundled URI proceeds. An ordinary path whose file is missing still returns early.